The activity request and result codes in the create-post screen are bare integers: the post-body editor is launched with 8, and its result is matched on 8. Other fragments use 4, 5, 6, 7 and 10 the same way. This makes collisions and mismatches easy and hard to spot. Give these codes shared names so every caller and handler agrees on them.

Right now `CreatePostFragment` launches the body editor with `startActivityForResult(bodyActivity, 8)`. `onActivityResult` then checks `resultCode == 8`, not the request code, before reading the "body" extra into `mBody` and `mBodyView`. The attachment branch compares `requestCode == PICK_ATTACHMENT`. The same 8 therefore does two jobs. A reader can't tell whether the check meant the request or the result, or whether the body screen really returns 8. Across the project, 4 is reused by `HomeFragment`, `CommunityDashboard`, `CommunityDetailFragment` and `SearchFragment`, so magic numbers are already hard to track.

I'm moving all of these to named entries in `ConstantValues`. Here that means separate request and response names for the post-body flow, `DETAILS_POST_BODY_REQUEST_CODE` and `DETAILS_POST_BODY_RESPONSE_CODE`. Keeping the check on `resultCode` preserves current behavior. Both constants must keep the value 8, and the body activity's `setResult` call probably needs to use the response constant too. That still needs a look. Any test should assert that entering a body still updates `mBodyView` and that attachment picking is unaffected.